On the video detail screen, tapping the favorite, like or follow button before the article details have loaded crashes the app when the user is logged out. If loading the details fails, the loading indicator keeps spinning and the user gets no message. Early taps should do nothing, and a failed load should hide the spinner and say that loading failed.

In `collect()`, the logged-out branch computes `pendingAction` from `articleInfo.isHasCollected()`. The comment there already says it dereferences `articleInfo`, so a tap before the details arrive throws. The `like_count` and `attention_btn` cases in `onClick` also store a pending code when logged out, and those codes are probably derived from `articleInfo` in the same way. I'll guard all three entry points at the top. For `collect()`, I put the check after the tracker call, so the click is still recorded. When `articleInfo` is null, the method returns. In the switch, I use `break`, because the handlers also share the comment case. I could guard only the logged-out branch, but `toggleCollect()` and the like and follow paths probably need the article data too. Bailing out early is simpler than asking `toggleCollect()` to cope with null. I'll update the comment in `collect()` so it no longer describes the crash.

The `handleError` callback in the detail load is currently empty, which is why the spinner never goes away. It will set `mLoadingView` to GONE and show a "加载失败" toast through `ToastUtils`. There is no retry for now. A test should tap each of the three buttons while logged out with `articleInfo` still null and expect no crash and no pending action. It should also force a load error and check that the loading view is hidden and the toast appears.